The magazine contributors screen and the dialog helpers call the Snackbar and Material Dialogs libraries through unclear short names, such as com.nispok.snackbar.a.a_2 and a(), that the Snackbar 2.11.0 public API does not have. The code needs to build against the real library APIs, with member removal, undo and dialogs working as before.

This class handles the Remove action on the contributors snackbar. It implements com.nispok.snackbar.a.a_2 and overrides a(). Its body sets fragment.pendingRemoval to the captured commentary and takes the member out of both adapter lists, so a later filter does not bring it back. The interface and method names do not match the Snackbar 2.11.0 API. The public equivalent is ActionClickListener, whose callback is onActionClicked(Snackbar). I will implement that interface and keep the body as it is. The Snackbar argument goes unused. I prefer this to keeping a small local interface under the old name, because the builder's actionListener() expects the real type.

The same rename applies to the undo listener ($5), also an ActionClickListener, and the swipe listener ($4), which becomes ActionSwipeListener with onSwipeToDismiss calling commitPendingRemoval. The snackbar builders move to with, duration, text, actionLabel, actionListener and SnackbarManager.show. The dialog builder moves to MaterialDialog.Builder. I still need to check how the Remove snackbar installs this listener. A test should check that tapping Remove hides the member and sets pendingRemoval, that Undo clears it and rebuilds the list, and that swiping commits the removal.